When a notification is scheduled again with a request code that is already in use, the pending-intent list keeps a duplicate entry for the same alarm. The list should hold each scheduled PendingIntent only once, as its newest entry, so the tracked set matches the alarms that actually exist.

In scheduleNotification, each call builds a PendingIntent and appends it to pendingIntentlist before handing it to alarmManager.set. PendingIntents match on requestCode and target, not extras, so rescheduling with the same code hands back the same PendingIntent with new extras, and the new alarm replaces the old one. The list, however, gets that object appended a second time. The doc comment even says the list ends up holding it twice. Cancel logic that walks this list probably acts on the same intent repeatedly, and the list keeps growing with stale duplicates.

The simplest fix is to remove the intent from the list just before appending it. PendingIntent equality should follow the same matching rule, so remove drops the earlier entry and add puts it at the end as the newest. On a first schedule, remove finds nothing and does nothing. I'd rather do this than check with contains and skip the add, because I want the entry moved to the end. The doc comment needs updating to describe this. A test should schedule twice with the same request code and assert the list holds one entry. It should also check that a different code adds a second entry.